When a story's comment panel is open from the feed, the feed underneath can still be paged to another story, so the comments no longer match the story behind them. While the comment overlay is showing, the feed should stay on the current story.

In StoryFeedCard, isCommentPanelOpen is a local remembered flag that starts false. The actual comment UI is driven by the comment view model's uiState, whose showOverlay decides whether the overlay is up. Nothing in the card ties the two together, so opening the overlay probably leaves isCommentPanelOpen false. Whatever logic holds the feed page while the panel is open therefore never engages, and the pager keeps offering page down. I'll collect showOverlay from viewModel.commentViewModel.value.uiState and mirror it into isCommentPanelOpen through a LaunchedEffect keyed on that value. That keeps one source of truth, and the existing consumers of isCommentPanelOpenState keep working unchanged. Closing the overlay flips the flag back to false as well.

The comment panel test should first wait until the pager exposes a PageDown action, so we know paging works before the panel opens. After tapping the comment count and seeing the comments load, it should confirm that no node offers PageDown anymore. Posting a comment should still work afterwards.